The resident questions list has two problems. When loading the next page fails, because the request errors or the reply cannot be parsed, the page counter has already moved forward and stays there. The next scroll then skips a page, and the user gets no message about the failure. Deleting a question can also remove the wrong row: if the list reloads while the delete request is pending, the row at the old position goes, not the question that was deleted. Failed loads should keep paging correct and tell the user why, and a delete should only ever remove the question the user picked.

Right now `onLoadMore` increments `page` and then calls `loadList("")`, and nothing ever lowers it again. In the callback, a non-"0" result reads `bean.err` directly, so a null `bean` throws, and the `catch` swallows it. The `!success` case has no handling at all: it shows no toast and does not call `updateList()`. I will fall back to a generic "查询失败！" message when `bean` is null and step `page` back in that case. I will also add an else branch for a failed request that steps the page back, shows `err` if there is one, and still calls `updateList()` so the list state is refreshed. I only decrement when `flag` is not "flag". That value probably marks a refresh or first load, where the page was reset rather than advanced. The meaning of that argument still needs a check against the callers.

When `bean` is non-null but carries an error, such as the empty-list message, I leave the page as it is. The server did answer, and for "查询列表为空！" `hasMore` is already turned off. The toast only shows when there is a message, so a null `bean.err` no longer produces an empty or crashing toast.

For `deleteAsk`, `position` is captured when the confirm popup opens, and `askList.remove(position)` trusts that it still points at the same item. Rather than checking the index against the list size, I make `id` final and search `askList` for the entry whose `askId` matches, removing the first match. If the item is already gone after a reload, nothing is removed. Tests should cover these cases: a failed load-more leaves `page` unchanged overall, a null parse result shows the fallback message, and a delete reply that arrives after a reload removes only the matching `askId`.